The comment list adapter is out of step with the shared list-adapter base class and helpers that the other list adapters, such as the Weibo list adapter, now use. It still expects the old data-source type in its constructor, overrides an item-view method under the old name, reads the action's code through an old field, and asks the API client for avatar URLs through an old call. It should work with the current shared API and keep showing comments as it does today.

Right now CommentListAdapter takes an AdapterDataSource and passes it to BaseListAdapter. It marks createItemView with @Override, decides the row layout from WeShopCommentListView.getAction(view).type, and builds avatar URLs with ApiClient.getThumbnailUrl. WeiboListAdapter is moving to ActionItem as its constructor type, getItemView as the overridden method, and ApiClient.getImageUrl with imageLoader.loadImage. So the base class probably takes ActionItem and declares getItemView now. If so, the @Override on createItemView no longer matches anything, and the constructor's super call gets the wrong type.

I could add compatibility aliases in the base class or in ApiClient. That would leave two names for the same thing and keep the drift going, so I'll just rename the uses here. The branch on 222 should read actionId, which I expect holds the same code that type used to hold. The avatar call should use getImageUrl with avatarSize for both width and height, as before. I still need to check that getImageUrl builds the same kind of sized URL that getThumbnailUrl did. I also need to check every caller that constructs CommentListAdapter, probably in WeShopCommentListView, so each one passes an ActionItem.

Behaviour should stay as it is, including the odd cases. A null item, or an item with a null avatarUrl, returns convertView unchanged, which may be null. An empty avatarUrl hides the avatar. A test should pin down three things. Code 222 shows the action row and hides the like icon, and other codes do the reverse. A non-empty avatar is requested at avatarSize by avatarSize. An empty avatarUrl leaves the avatar gone.